The preview surface setup still uses old names that no longer match the shared code. It refers to the empty key-set constant as EmptyKeySet, and to the player's event holder as eventQueue. The rest of the project is moving to consistent names. This file should use the same ones so the project builds, with preview behaviour unchanged.

Right now the preview creation path in PreviewSurfaceFactory validates its arguments through ProfileCodec.requirePresentationFields. It requires "previewId" and passes EmptyKeySet.INSTANCE as the optional-key set. Later it turns off event delivery on the player with sessionHolder.eventQueue.active = false before attaching the SurfaceTextureBinder. Other files, such as AuthReply, AssetStore and RollbackTask, now use EmptySet.INSTANCE for the empty optional-key set. That means the old constant name is on its way out, and this caller has to follow.

The fix is a plain rename with no change in logic. The optional set stays empty, so "previewId" is still the only key allowed. The flag on the player's event field is still cleared before the texture listener is set. I still need to check that TextureVideoPlayer really exposes eventSink with an active field, and that no other code still reads eventQueue. A test should confirm that creating a preview still rejects extra keys and that events stay off until the surface texture is bound.